The lock screen's accessor for the visible content fragment is called getActivePopup, yet it just returns the controller's current fragment, which need not be a popup. Callers read as though popups are involved. It should be renamed so its name matches what it returns.

In BucketLockScreen, getActivePopup simply returns mController's getCurrentFragment, or null when there is no controller. Callers such as TooltipFragment use it to check that content is showing and whether it is a HeraldRootFragment before switching it to VIEW_CONTENT_URL. VideoAdFragment uses it to see whether it is the visible fragment before updating the clock colour. The "popup" wording misleads readers into thinking a separate overlay concept exists. I'm renaming the method to getCurrentFragment, matching the controller method it wraps, rather than adding an alias, because an alias would leave the misleading name in use.

This is a pure rename. The null handling and the instanceof checks keep their current behaviour. Every caller has to move to the new name: the swipe-direction onLoad path inside BucketLockScreen, TooltipFragment, VideoAdFragment, and probably other fragments I still need to find. The comment in TooltipFragment still talks about an "active popup", which is slightly stale. A compile across the project should catch any caller I miss. A quick check that a Herald tooltip still sets VIEW_CONTENT_URL would confirm the behaviour is unchanged.